The family album list has a marker that should tell me when relatives have uploaded photos I have not yet seen. The album test never checks it, so a marker that stays stuck on or never appears would go unnoticed. I want the test to confirm that it shows when others have added photos since I last looked, and that it clears once I have opened the album. I also want the test to confirm that the album's photo count the server reports afterwards is right.

The test scenario already acts as `me`, opens the album list, and waits until "[族谱照]" appears. It then opens the album and walks through the photos others uploaded, and checks that I cannot delete their photos or rename the album. Nothing checks the per-user "new" state. In the list grid that state is the `haveNow` view in each cell. On the server side it is the `has_new` field of `/getFamilyAlbumList` entries. The test file also imports `Relatives.api` and `RelativesApi`, which it no longer uses.

I want to check the state from both ends. Before I open the album, I take the `GridView` at `R.id.swipe_target` in the list activity and assert that its first child's `haveNow` is `View.VISIBLE`. After the photo view and the permission checks, I call `/getFamilyAlbumList` with page 1 as `me` and assert that the first entry has `has_new` equal to 0 and `img_count` equal to 12. Checking only the UI would not show whether the server clears the flag. Checking only the server would miss a cell that ignores it.

One assumption needs care: the first grid child and the first list entry are probably the 族谱照 album, since it is the only one in this family so far. The fake server behind `call` has to track when each user last viewed each album for `has_new` to drop to 0. I still need to check that it does. Neither assertion should wait for anything, because by then the list is loaded. I'll also drop the two unused imports.